The helpers in StringUtil, and several other classes in the package, write many JDK types with their full package names inside method bodies and signatures: java.nio.charset.StandardCharsets, java.util.Vector, java.util.Arrays, java.util.regex.Pattern, java.security.MessageDigest and others. This makes the code noisy and harder to read, and it clashes with the imports already at the top of the same files. I want these types imported normally and referred to by their simple names throughout, with no change at all to what any method does or returns.

StringUtil already imports a handful of types such as File, BigDecimal, URI, NumberFormat, ParsePosition, List and Locale. Many other JDK types are written out in full where they are used, though. parseNumber checks and casts java.text.DecimalFormat. toBytes, bytesToString, resolveField, toBase64 and urlEncode spell out java.nio.charset.StandardCharsets. readAllBytes names java.io.InputStream and java.io.IOException. copyValues builds a java.util.Vector from java.util.Arrays.asList. The string-splitting helper calls java.util.regex.Pattern.quote. hash uses java.security.MessageDigest and NoSuchAlgorithmException, and newId uses java.util.UUID. sortedKeys takes and returns raw java.util types: Hashtable, Enumeration, ArrayList and Collections.

No bug is involved. The mix of imported names and fully qualified names makes lines long and hard to scan. I don't see anything that would force qualification: I know of no class in the LorraRex package with any of these simple names. Before relying on that, I still want to check the whole package for a Pattern, Vector, Base64 or similar.

I will add explicit single-type imports for each of these types and switch every use to its simple name. An import like java.util.* would be shorter, but the file already lists its imports one by one, and wildcards can quietly create ambiguity later if a same-named type turns up. Explicit imports keep it obvious where each type comes from.

This is purely a readability change, so signatures must not change in any way that callers would notice. sortedKeys has to keep returning a raw Enumeration and taking a raw Hashtable. Generifying it would be tempting, but that belongs in a separate change. The same care applies to the charsets. The ISO_8859_1 uses in resolveField and toBase64(String) must stay ISO_8859_1, because their comments say that round-trip depends on it, and the UTF_8 uses must stay UTF_8. The setParseBigDecimal call and the exception types being caught also stay exactly as they are.

The same tidy-up makes sense in the classes that share these patterns. RestOperation qualifies StringWriter, Base64, Vector and Arrays. ProcedureRequest qualifies Hashtable, Vector and Arrays. ValueStore qualifies Arrays. BaseContext qualifies Pattern and Collections. OperationInfo qualifies Vector and Arrays. MetadataHelper qualifies ArrayList and TreeMap. Several of these files repeat the same new Vector from Arrays.asList copy idiom, so each one needs the matching imports. There are probably more files like this, and I'll sweep the package for remaining java. qualifiers inside method bodies. An import that ends up unused should not be added, and one already present should not be added twice.

For verification, the main check is that the project compiles cleanly with no new warnings about unused or conflicting imports. Existing tests of StringUtil should pass unchanged. If coverage is thin, a few small tests would pin the behaviour down: hash returns a 64-character hex string, newId returns 32 hex digits with no dashes, toBase64 of a string holding characters 128–255 round-trips byte for byte, urlEncode(null) returns an empty string, and sortedKeys returns keys in ascending order.